The media-task code that rotates photos by their EXIF orientation and encodes slideshows into MP4 video works, but it is hard to read and review. It uses bare numbers where the platform has named values, such as the encoder colour format, the muxer output format and the paint flag. Its temporaries have unclear names like `or`, `progress$1`, `inIndex$1` and `pts$1`, and it has casts and copies that add nothing. I want the code tidied so its intent is obvious, with the behaviour staying exactly the same: the same rotated bitmaps, the same video settings and the same timing.

Today the rotation path reads the EXIF Orientation into a nullable `or`, copies it into `orientation`, and maps the three rotation values to 90, 270 or 180 degrees through `(float)` casts. When a rotation applies, it builds the rotated bitmap into a local `rotated` and only then assigns it to `out`. The slideshow path sets up a 720x1280 AVC format with the literal 2135033992 as the colour format, opens the muxer with a bare 0, and builds its Paint with a bare 2. In the frame loop it keeps names like `progress$1`, and at the end of the stream it queues the final buffer through `inIndex$1` and `pts$1`. None of this is wrong. It simply hides what the values mean and makes the next reader look up every literal.

The fix I want keeps every value and swaps the spelling for the meaning. The literal 2135033992 is `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible`, which needs a new import. The muxer's 0 is `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`, and the Paint's 2 is `Paint.FILTER_BITMAP_FLAG`. Because each constant carries the same value as the literal it replaces, the encoder, the muxer and the drawing all get the same arguments as before. I could add a comment beside each number instead, but a comment can drift away from the value it explains, and the named constant can't.

For the locals, I fold `or` into `orientation` directly, since the extra copy served no purpose. `rotated` goes away as well. Then I rename `progress$1` to `incomingProgress`, which says it belongs to the slide that is fading in. I rename `inIndex$1` and `pts$1` to `endIndex` and `endPts`, since they only exist to queue the end-of-stream buffer. I check that none of the new names clash with anything else in scope in those blocks.

The casts need more care than the names. Writing `deg = 90` in place of `(float) 90` is an ordinary widening to float and gives the same value. The `(String) null` and `(String[]) null` casts on `getContentResolver().update` only matter if an overload makes a bare null ambiguous. The four-argument form I call has one signature, so the casts can go, and the same holds for the listener argument of `MediaScannerConnection.scanFile`. The one I have to check is `MathKt.roundToInt((double) 30 * secs)`. `roundToInt` has both a double and a float overload. If `secs` is a double, dropping the cast changes nothing. If it were a float, the multiplication and rounding would move to float and could differ slightly for odd durations. So I confirm the declared type of `secs` before I remove that cast, and I keep the cast if `secs` turns out to be a float.

I leave the comments alone, because they describe behaviour that doesn't change, for example the 12-frame fade and the 100 ms wait for an end-of-stream buffer. Apart from the new import, nothing outside this method needs to change. The calls into `PluginHandler` keep the same arguments, only under new local names.

A test should pin down that nothing observable moves. Orientation values 6, 8 and 3 should still give 90, 270 and 180 degrees. Other orientation values, or missing EXIF data, should give 0. Frames per slide should stay 90 for 3.0 seconds and 75 for 2.5. The MediaFormat should still carry colour format 2135033992, a bitrate of 6,000,000, 30 fps and an I-frame interval of 1. The end-of-stream timestamp should still be total × 1,000,000 / 30 microseconds. If the encoder can be faked, checking that the muxer gets MPEG-4 output would also cover the constant swap.